The music search screen leaks resources. When its view is rebuilt, the WebView made for the previous view is left alive. When the fragment is destroyed, the Google ad view and the WebView are kept as well, and only the Facebook ad view is released. A download that fails to start is also silent: the user gets no feedback at all. All of these should be released properly, and a failed download should tell the user.

Right now setupWebView simply assigns a new WebView to the webView field. If the view is built again, the old instance is dropped without being destroyed and goes on holding native resources. onDestroy only tears down fbAdView. It never touches adView or webView, even though both fields exist on the fragment. I'll destroy any existing webView before making a new one in setupWebView. In onDestroy I'll destroy and null adView the same way fbAdView is handled, and destroy webView too. I'm not nulling webView there, since the fragment is going away. The comment in onDestroy needs updating to cover the ad views and the WebView. Whether onDestroyView is the better home for the WebView teardown is worth a look. For now I'm keeping everything in onDestroy, next to the existing Facebook cleanup.

In the download method, the catch block only prints the stack trace. I'll add a "Download Failed" toast so the user learns that the download started toast was not followed by an actual download. I'll also drop the `this.` on title in setTitle. That needs a check: if a local or parameter named title exists there, the reference now resolves to it and not to the field. Tests should confirm that destroy is called on both ad views and the WebView on teardown, and that a view rebuild destroys the prior WebView.